The follow button in the author info view can end up showing the wrong state after a follow or unfollow request succeeds. The shown state should always match the action the request actually made, even if the flag changes while the request is in flight, so users see reliable follow status.

Right now the click handler reads isFocus to choose the endpoint: focus_cancel when already followed, focus otherwise. The success callback then reads isFocus again to decide which way to flip it and which message, such as FOCUS_FALSE, to post to handler. Between sending the request and getting the callback, isFocus can probably change, for example through a second tap or another update. If it does, the callback flips the state based on the current value, not the request that succeeded, and the view disagrees with the server.

My fix is to capture the value in a final local, wasFocus, at the moment the endpoint is chosen, and have success branch on that instead of the field. Re-checking the url string would also work but is clumsier. The handler-based redraw stays unchanged. A test should toggle isFocus before success fires and assert the resulting state and message follow the endpoint that was called.